Today any call to the database's getContainerDao() throws an IllegalStateException saying the implementation is not written yet. That means nothing can read or write containers: no inserts, no lookups by uid, and no finding the most recent container for a content entry. The ContainerEntry table, which links containers to their entry files, is also missing from the schema. I want the container DAO to return a working, shared instance backed by the database. I also want ContainerEntry to exist and to be created, dropped and cleared along with the other tables, so that container features work end to end.

Right now getContainerDao() on UmAppDatabase_Impl just throws "ContainerDao_Impl is not written yet". Any caller that asks the database for its container DAO fails at once. The Container and ContainerETag tables are created in the schema, but ContainerEntry is not. So even with a DAO in place, queries that join containers to their entry files, such as summing compressed sizes through ContainerEntryFile, would find no table. The test helpers I plan to use insert rows into ContainerEntry directly, so that table has to exist.

The DAO implementation is now written as ContainerDao_Impl. It takes the RoomDatabase in its constructor, the same way the other generated DAOs do. Wiring it in should follow the accessor pattern the rest of this class already uses for other DAOs. That means a private volatile field, a fast-path return when it is set, and otherwise a synchronized(this) block that builds the instance if the field is still null and then returns it. I considered building a new ContainerDao_Impl on each call, or creating it eagerly. Both would break from how the sibling accessors behave, and the first would also rebuild its prepared statements and adapters each time. Double-checked locking over a volatile field gives a single shared instance without taking a lock on every call.

For the schema, ContainerEntry gets an autoincrement primary key ceUid, a nullable cePath, and non-null ceContainerUid and ceCefUid columns. The test helper writes to ceContainerUid and ceCefUid. This is not only a CREATE statement. The table also has to be dropped alongside the others in the drop path and emptied in clearAllTables. It also has to join the table-name list the invalidation tracker uses, or LiveData queries over it would not update when rows change. I'll place it right after ContainerETag and before ContainerEntryFile everywhere, to keep the ordering consistent with the other entries.

One thing to check is whether a schema identity hash or version check elsewhere has to change when a table is added. That probably needs a look in the open helper's validation code, since a mismatch would cause a migration failure on existing installs. I also need to confirm that no migration is expected to add ContainerEntry for databases that were created before this. The import for ContainerDao_Impl has to be added next to the other DAO imports.

Edge cases in the accessor are small. Concurrent first calls must all get the same instance, which the inner null check inside the synchronized block ensures. After initialisation, reads avoid the lock. On the data side, the most-recent-container ordering uses cntLastModified descending with containerUid descending as the tie-break. The DAO owns that ordering, but the database has to have the tables it joins, including LocallyAvailableContainer, which should already exist.

The tests should run against an in-memory database under Robolectric and reach the DAO through db.containerDao. This proves the accessor no longer throws. They should cover insert, update, replace and delete round-trips, including a constraint exception when a uid is inserted twice. They should check most-recent lookups across entries, with some containers marked locally available. They should also insert ContainerEntry and ContainerEntryFile rows so that size and entry-count queries exercise the new table. The replication queue checks against ContainerReplicate confirm that the tracker statements behave when rows change. Closing the database after each test keeps the cases independent.